The series player's next-episode button, along with its sibling episode listeners, calls fragment members that don't match what the player fragment actually exposes. Pressing next should advance to the following episode and relabel the title as "Title | Season N | Episode M".

Right now the next-episode listener calls playNextEpisode through a static form that takes the fragment, 0L and an extra 1, which is unclear. It then sets the label through getContentNameView and getSeriesData. The fragment's real surface is an instance playNextEpisode taking only a start position, plus getContentName and getSerieItem. So I call playerFragment.playNextEpisode(0L) directly and use those accessors. I keep the label build after the call, so it reads seasonPosition and episodePosition as advanced, still shown one-based.

The same mismatch runs through the previous-episode, episode-item, episode-setup and key listeners. There I need setEpisode, getPlayerListHeader, the binding's exoPlayerView, and showEpisodeList in place of an unclear inner coroutine class. A test should open the player, pick the third episode from the list, check "Season 1 | Episode 3", press next, and expect "Episode 4".